The home screen's default-layout flow no longer builds: its error definitions pass arguments to the shared coded-error base class and to ErrorId under parameter names those types do not accept. Separately, two distinct errors in this flow, "no dynamic list available" and "widget unavailable", both report code 4, so reports and logs cannot tell them apart. I want the error definitions to compile against the current error model, and every error in this flow to carry its own code.

Right now LoadDefaultScreenLayoutFlow.Error hands its ErrorId to CodedError as `id` and builds each ErrorId with `tag` for the readable name. LoadScreenLayoutFlow, updated alongside, already builds its CodedError with `component`, `useCase`, `errorId` and `networkError`, and its ErrorId with `id` and `name`. That is probably the current signature of both types. So the fix here is to pass `errorId = errorId` to the base class and switch every `tag =` to `name =`. The `id` field of ErrorId stays as it is. The component and use-case arguments already use `component` and `useCase`.

While going through the subclasses I see that NoDynamicListAvailable and WidgetUnavailable both use id 4, while 3 is never used. I give WidgetUnavailable code 3 rather than renumbering the whole list. That fills the gap and keeps 1, 2, 4 and 5 on the errors that already have them, so any existing mapping from those codes stays valid. The only code that changes is the one that was ambiguous. WidgetListUnavailable takes its name from LoadScreenLayoutFlow.Error.WidgetListUnavailable rather than its own class. That looks inconsistent, but the simple name string is the same, so I leave it alone in this change.

Other call sites also move to the new naming: HomeStoreFactory's state and analytics calls, and ScreenLoad/WidgetContentLoad in LoadScreenLayoutFlow. Anything else that constructs CodedError or ErrorId still needs a look. A test should check that every Error subclass in this flow has a distinct ErrorId id, and that each name matches the expected class simple name.